When the user comes back to My Wallet after a card has been activated, the "enroll your card on this new device" notice stays on screen above the card list. It should disappear once a card is active. Also, the video spinner should not stay stuck after a paused video resumes.

On resume I call mManager.getCardList(false), and the screen goes through the loading-state method. That method hides mAddCard, mRecycler and mEnrollYourCardView, then shows mWalletLoader, but it never touches mNeedToEnrollCardNewDeviceView. The active-card result then probably only shows its own views, so a notice left over from an inactive card stays up. I could hide it in the active-card branch instead. Resetting it in the loading method fits what that method already does for every other content view, and it covers any result state. On a first load the view is already hidden, so this does no harm. The test should show an inactive card and see the notice. Then it pauses and resumes with the card active, waits for wallet.hasActivatedCard, and asserts that the notice is not shown.

The video has a similar gap. When mIsVideoAlreadyInit is set, onResume shows mVideoProgress. The comment says the prepared listener from initVideo hides it again. But on the path that seeks to mVideoPausePosition and calls start(), that listener probably does not fire again, so the spinner never goes away. I hide it right after start() on that path and change the comment to say initVideo hides it.